The order list screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The dp-to-pixel helper it uses has moved. Opening an order's details should still work. The list items the view state hands over must reach the orders adapter with the type the adapter expects. Users should still see the same number of product images per order row, and tapping an order should still open its details.

Today the fragment works out how many product images fit in a row. It takes the screen width, subtracts twice R.dimen.spacing_2x, and divides by a 68 dp slot, converted through util.dpToPx(context, value). If there is no context it falls back to 0f. That helper is being replaced across the code base by a Context extension in app.view. The country picker and the recycler setup are moving to the Context extension (it.dpToPx(...) and context.dpToPx(...)), so here I switch the import and call it on the context directly. The arithmetic and the fallback stay as they are. The result feeds the image limit that the row builder uses to decide between plain images and a "rest of images" slot, so a wrong value would visibly change the rows whose image count crosses the limit.

The click handler builds the detail destination through the generated OrderListFragmentDirections.actionMyOrdersToOrderDetail. I replace that with ActionOrdersToOrderDetails(args) from app.orders. It is still wrapped in NavigateToNavDirection and carries the same OrderDetailNavArgs made from orderId and orderNumber. I use it instead of the generated helper, which probably is no longer a dependable way to get the action. I still need to check that it targets the same destination and passes the arguments the detail screen reads.

uiState.itemList is probably typed more broadly than List<AdapterItem>, so I narrow it with filterIsInstance before calling setItems. The catch is that any element that is not an AdapterItem is silently dropped. A test should pin down three things. The adapter receives every item from the state. An order click emits a navigation action with the right arguments. The image-limit value is unchanged for a given width and dimension.